The dispatch in ServiceFactory2 still compiles cases 19–22, which call into ValueSource. That class is a copy of library internals that nothing constructs. Keeping these branches ties the build to unused code. They should be excluded from compilation, the same way neighbouring dead cases already are.

Right now the switch in ServiceFactory2's invoke routes cases 19 through 22 to ValueSource methods: scaleValue, mapIndex, convertCode, and one more in the same group. Each takes obj cast to ValueSource and obj2 cast to Integer. No code ever builds a ValueSource, so these branches can't receive a live receiver. They exist only to keep the class linked into the build. The file already handles this situation elsewhere. The block just above and case 23 for painter resources are wrapped in block comments with a one-line note saying why. I'll do the same here instead of deleting the branches outright. That keeps the pattern consistent and easy to reverse.

Once these cases are gone, any call with those indices drops to whatever the switch does by default, which I still need to check. I also need to confirm that no other references to ValueSource remain, and it can probably be left out of the build too. The first check is that the project still compiles. A test should then confirm that the cases still active dispatch correctly.